The waveform edit screen has fallen out of step with its host editing activity and the shared dialog click listener, which have both been reworked. The screen still calls the host's old message method, reads the old dialog-open flag and editor holder, and builds click listeners with the old argument order. It needs to work again with the current host: load errors show up, the progress sheet's cancel button and the alert's OK button work, and closing the screen leaves the editor consistent.

The fragment talks to its host by casting `this.host` to `EditStatusActivity`. In three places it depends on members the host has reworked. When a load fails, it dismisses the progress dialog and passes `T(resourceid)` to `onWaveformMessage`. In `onDismiss`, under a null check on `host`, it clears `isWaveformDialogShowing` and refreshes the view through `editorHolder.editor`. The host now reports errors through `showError`, keeps the open state in `waveformOpen`, and reaches the refreshable view through `editorController.panel`. I am keeping the same shape and only pointing each use at the new member. The old dismiss-then-report order, the catch block that calls `K0()` and logs, and the null guard in `onDismiss` all stay as they are.

The shared `DialogClickListener` now takes its selector first and the fragment second. Its numbering has also moved: the cancel button on the non-cancelable progress sheet becomes 8, and the alert's OK button becomes 7. Those cases probably select the same cancel-load and acknowledge behaviour the old 1 and 0 did, but I still need to check the listener's switch to confirm it. Other users of the listener elsewhere probably need the same update. A test should cover four things: a failing load shows the error, the sheet's cancel button stops loading, OK closes the alert, and dismissing the screen clears `waveformOpen` and refreshes the panel.